The annotation that marks which device class a device activity handles is named `DeviceType2`. The name says nothing about its purpose, and the "2" suggests a leftover. It should get a descriptive name so that anyone reading BaseCameraActivity and the other device activities can tell what the annotation declares.

Right now BaseCameraActivity, like the curtain, opener, dimmer, air-conditioner, music, IR-learning and scene-panel activities, is annotated `@DeviceType2(deviceClass = ...)`. The annotation ties each DeviceActivity subclass to the core device class it controls, here Camera. The name `DeviceType2` hides that. It reads like a second version of some other type, not like a declaration that this activity supports a given device. I plan to rename it to `SupportedDevice` and keep the single `deviceClass` element unchanged, so every use site needs only a new import and a new annotation name. Adding a new annotation beside the old one would leave two spellings for one idea, so a straight rename is cleaner.

The annotation's declaration in the ui package has to be renamed too. So does any code that reads it by reflection, which is probably wherever activities get matched to devices. I still need to check that reflective lookup. BaseCameraActivity is abstract, so I should confirm that the annotation's retention and `@Inherited` setting are kept, so its concrete subclasses are still resolved. A test should check that each annotated activity still maps to the same device class after the rename.